Across the app's TextWatcher implementations, the beforeTextChanged and onTextChanged parameters are named i, i1, i2, or similar. The names give no hint of their meaning, so the callbacks are hard to read and easy to misuse. Rename the parameters to the meaningful names the Android framework documents, consistently everywhere.

In the sign-in fragment, the anonymous TextWatcher on binding.inputText declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. The same pattern appears in every other watcher in the codebase, including CurrencyTextWatcher, SignInTextWatcher, UppercaseWatcher and the BaseSignInFragment listeners. Only charSequence is used here, so nothing is broken today. Still, anyone who later reads "the number of characters replaced" has to look up which of i1 or i2 it is. The two callbacks also use the middle slots differently, which makes a wrong guess easy. I'm renaming to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. Kotlin and Java resolve these overrides by signature, not by parameter name, so behaviour stays the same. The card-number warning logic in onTextChanged is left untouched. I'm applying the rename to every watcher at once rather than piecemeal. Any remaining watchers in other files still need a look to keep the naming uniform. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.